The ad dispatch code uses local variable names that are inconsistent and sometimes meaningless. In AdManager, values read from AdConfig are held in names like adSpaceType and adTypeChild. The providers' createFeedAd methods use theType, and AdHolder keeps the source in a variable called h. Reading the routing logic means translating these names back to what they hold. The wanted outcome is local names that match the AdConfig getters they come from (type, subType, source), with no change in behaviour, so the routing is easier to follow and review.

Today the AdManager entry method reads both the source and the type into locals. It rejects unsupported sources through isSupportedSource, sends type 2 to createBannerAd and type 1 to createInterstitialAd. Those two methods read the source and then branch on a sub-type held in adTypeChild, picking admob, facebook, mopub or pangle by source number. Each provider's createFeedAd then switches on adConfig.getType() held in theType. In AdHolder the source name mapping switches on a variable named h. None of this is wrong, but the names don't line up with getType, getSubType and getSource, and that matters most where type and sub-type sit side by side.

I'll rename to type, subType and source, matching the getters. In the entry method the source is only used once, for the isSupportedSource check, so I'll pass adConfig.getSource() inline and keep only type. In PangleProvider's createFeedAd the type is also compared only once, so I'll inline it as well. The other providers compare it against both 2 and 1, so there I keep a local named type. Within createBannerAd and createInterstitialAd I'll leave adSpaceSource alone, since it's read repeatedly and is already descriptive enough. That keeps the change small.

Every comparison value and every return path must stay exactly as it is. This is a pure rename, so the current tests should pass unchanged. If coverage is thin, it's worth a test that pins the dispatch table. It would check that each source and sub-type pair under types 1 and 2 returns the same provider result as before, that unsupported sources still give null, and that AdHolder still maps 1 to 5 to admob, facebook, adx, mopub and tt, with an empty string otherwise.